The PPE kit test only checks that a bought kit opens with its title and no buy card, and that "Subject Wise" opens the sub-category screen with its subjects. Nothing covers "Exam Wise", the screen that lists a subject's papers and their tests, or what tapping start on a test does. A regression could break those screens, or let an unbought kit start a test, and the suite would stay green. The tests should walk both tabs down to an individual test. A bought kit should start it, and an unbought kit should ask the user to buy and start nothing.

Today `boughtKitOpensSubjectWise` signs in user 1030 and opens `PpeKitHomeActivity` for course 207. It checks the header and that `crdBuyStudyCourse` is gone, then taps the second tab in `rvPpeItem`. It then checks that the started intent targets `PpeKitSubCategory` with type "subject_wise" and a `SUBJECT_WISE` list holding only "Pharmacology". `unboughtKitStaysGated` signs in 1020, checks that the buy and free-trial cards are visible, and checks that the trial card starts `FreeTrialOpenActivity`. The test stops at the first screen change. It never builds the screens behind those intents and never reaches a test row.

I want to follow each path to the end. For Exam Wise, I tap tab 0 and build `PpeKitSubCategory` from the intent it starts. Then I tap the first exam's `crdLytCard` and build `PpeKitTestCategory`. There I wait for `lytVideoTest` to fill and check that `crs/get_ppe_exam_wise` went out with topic_id 411. The first category should be "Pharmacology", and its first nested test should read "PG Entrance 2025: Pharmacology". For Subject Wise, I build `PpeKitSubCategory` from the intent the test already inspects. I tap the first subject and build `PpeKitSubjectWiseActivity`, then check `crs/get_ppe_subject_wise` with subject_id 311 and the paper title "PG Entrance 2025". The paper's tests probably only show after tapping `crdTestKit`, so I tap it before reading the nested `rvKitsItem`.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. The old code did this inline with scrollToPosition, an exact 1080 measure and a layout. I now need that for the tabs, the exam list, the subject list, the papers and the nested test lists. So I pull it into a small `row(list, i)` helper that returns the item view, and I reuse it everywhere, including the existing tab taps. The walk from the subject list to the first test row is identical for both users, so it goes into `firstTestOf(intent)`. That helper also asserts the subject request and the titles along the way, so both tests check the same path. The test method gets renamed to `boughtKitOpensExamAndSubjectWise` to match what it now covers.

Order matters because `nextStartedActivity` pops the shadow's queue. In the bought test the Exam Wise intent has to be consumed before tab 1 is tapped. Otherwise the existing assertions on `next` would read the wrong intent. In the unbought test the subject-wise intent is handed to `firstTestOf` and so consumed. The later `waitFor("trial screen")` therefore still sees the trial screen's intent first. The start tap happens on an adapter row, so I get its activity through `test.context` cast to `PpeKitSubjectWiseActivity` to read what it started.

For the bought user, tapping `startTestTV` should start `TestQBankBaseActivity` with testseriesid "805". For the unbought user the same tap should show the toast "Please buy course to start test", and `nextStartedActivity` on that screen should be null. The null check needs `assertNull`, and the toast needs `ShadowToast`. Checking only the toast would not be enough. A screen could show it and still launch the test.

The fake backend's responses probably need to serve these ids and titles: topic 411, subject 311, the paper and test names, and test series 805. That data still needs a look before I rely on it. If the lists stay empty, the `waitFor` calls on the adapters fail with a clear label rather than a null pointer from a view holder.